On the registration screen, tapping the "get verification code" button does not request a code for the phone number the user typed. Without that code the user cannot finish signing up. Tapping it should send a code to the entered number.

Right now `onViewClicked` in `RegistActivity` calls `super.onViewClicked(view)` for every id, then switches on the id. The switch has no case for `btn_code`. A comment says the base handler alone takes care of that click. That assumption no longer holds, or the base class cannot know which field holds this screen's phone number. Either way, the click does nothing useful here. I am making the screen own the action: a `btn_code` case that calls `mPresenter.getVerifyCode(btnCode, etPhone.getText().toString().trim())`. That gives the presenter both the trimmed number and the button, probably so it can drive the countdown. I am also dropping the stale comment.

The call to super stays and still runs first. I still need to check that the base handler does not also fire a code request for `btn_code`, because that would send two requests. An empty or malformed number is probably rejected inside `getVerifyCode`, and that is worth confirming. A test should type a number, click `btn_code`, and assert that exactly one code request goes out with that trimmed number.